The FromInt method of ListType picks its constants by bare numbers 0 to 4. Those numbers duplicate the enum's own code constants and can silently fall out of step when codes change. The switch should instead be written in terms of the named codes, including the __Last marker, so it stays tied to the definitions. Behaviour must not change.

Today ListType.FromInt switches on the literal numbers 0 through 4. It maps 0 to LIST_TYPE_STANDARD, 1 to LIST_TYPE_COLUMNS, 2 to LIST_TYPE_COLUMNS_AND_CHECKBOXES and 3 to LIST_TYPE_CHECKBOXES. Code 4 and anything else give null. The literals repeat what the int code constants already say. If a code is renumbered, or the __Last marker moves, the switch would keep working but point at the wrong constant. I will use _LIST_TYPE_STANDARD, _LIST_TYPE_COLUMNS, _LIST_TYPE_COLUMNS_AND_CHECKBOXES, _LIST_TYPE_CHECKBOXES and __Last as the case labels. This is the same pattern I am applying to the sibling enums such as RichText and Orientation.

Java case labels must be compile-time constants. I still need to confirm that these codes are static final ints with constant initialisers and that no two of them share a value. Otherwise the class will not compile. I am keeping the __Last case even though default also returns null, so that it matches the sibling enums. A test should check FromInt for each code from 0 to 3. It should also check that __Last, -1 and a large value all return null.